When the translation call fails on its background thread, for example because of a network or API error, the app crashes. It should instead fail gracefully and show the existing "something went wrong" toast, as it already does when no translation comes back.

Right now the background thread calls translate.translate with the text and the target-language option, then takes the first result's translated text, or null if the list is empty. The UI-thread callback already handles a null result by showing R.string.txt_something_went_wrong. But any exception thrown by the translate call, such as a service or network failure, escapes the thread. It probably takes the app down, and the user never sees that toast.

I'll wrap the call and the extraction in a try block that catches RuntimeException and prints the stack trace. That way a failure just leaves the text null, and it reaches the same null branch that is already there. This beats a separate error path to the UI. The lambda needs an effectively final value, so I'll copy the mutable local into a final result before calling runOnUiThread. A test should check that a thrown RuntimeException produces the toast rather than a crash, and that a normal translation still arrives unchanged.